The coordinate fields on the point-of-interest model have been renamed, and this map fragment still reads them by their old latitude and longitude names, so it no longer compiles. It needs to read the renamed fields so that the selected POI's numbered badge and its itinerary marker are still drawn at the right spot, without latitude and longitude being swapped.

When a POI is selected, this fragment clears annotations, deletes the POI's existing annotation by categoryId, and copies the POI's latitude and longitude into locals for the numbered badge annotation. It then builds a second marker through CommonUtils.createItineraryMarker, passing latitude then longitude straight from the POI. The model now stores latitude in b and longitude in a; those names are unclear, and their order is the reverse of what they suggest. A plain rename that puts a in the latitude slot would compile but put every marker at the wrong place. The other call sites being updated, such as SkTripMapFragment writing getLatitude() into b and getLongitude() into a, confirm that mapping.

I keep the local variables named latitude and longitude and read them from b and a. That keeps the rest of the badge code readable and unchanged. In the createItineraryMarker call I pass b then a, so the argument order stays latitude first. Other fragments need the same field swap, and any remaining uses of the old names elsewhere in the project still need a look. A test should select a POI with clearly different latitude and longitude values. It should check that both the badge annotation and the itinerary marker end up at those exact coordinates, and not swapped.